The order screen has several faults. After a customer unchecks every discount activity and confirms the price popup, the screen can still treat the last card as the chosen activity. If no plain default price has been loaded, confirming the popup or refreshing the price list can crash. The phone check accepts malformed numbers, such as ones with extra leading 1s, several prefix digits or commas. When order confirmation rejects a bad number, the "确认订单中..." loading indicator stays on screen. The wanted result: an unticked card counts as no activity, a missing default price does not crash, only 11-digit numbers starting 1 then 3–9 pass, and loading clears on rejection.

In the tvConfirmPrice branch, mDataChoose is taken straight from getCardList(). If it is non-null, its activity key is compared with currPriceModel. Otherwise the code falls back to comparing against normalDefaultPrice. getCardList() seems to hand back a card even when the user has unticked it, so "nothing chosen" never reaches the null path and the wrong activity gets re-priced. The card already has an isChoosed() flag. Right after fetching, I'll turn an unchosen card into null, so the existing null branches mean what their comment says. I still need to check whether getCardList() can itself return null. If it can, calling isChoosed() on it would throw, and that case has to be handled before the check.

normalDefaultPrice is dereferenced in two places with no guard: the null-choice branch of the confirm handler, and the low-price tag logic near listPrice.clear(). It is probably filled in by an earlier price request and can still be null when these run. I'll put a null check first in both conditions. In the confirm handler, a null default price then skips the early cancel and carries on into the recalculation path, which seems right because there is no plain price to match. In the tag logic, a null default price hides tvLowIssuePriceTag, which fits the rule that the tag shows only while the plain price is active.

The phone pattern "^[1]+[3,4,5,6,7,8,9]+\\d{9}" has two problems. The + quantifiers allow repeated 1s and repeated prefix digits. The character class also includes a literal comma. With matches() requiring a full match, inputs like "1113..." or "1,3..." can pass. The fix is "^1[3-9]\\d{9}$", the exact form the comment's example follows. I'll update that comment, and I'll change the second validation method to the same pattern so the two checks cannot drift apart. In the order-confirm method, showLoading runs before validation, so the mismatch path must call cancelLoading() before the toast. The other method has its own checks before the pattern, and I should confirm it does not show loading first.

Tests should cover these cases. Phone numbers: "13812345678" passes. Numbers starting "12" or "10", 10-digit or 12-digit numbers, "11381234567", and anything with a comma all fail. After a rejected number in order confirmation, the loading indicator is dismissed. Confirming with the card unticked follows the no-activity path. With normalDefaultPrice null, both confirming the popup and refreshing the price list run without a crash, and the low-price tag is hidden.